The test base classes each carry their own copy of a helper that waits on a condition while the main looper's clock keeps running. These are PersonalAreaTest's and OrderTest's waitRunning and MoneyJobs' until. The copies drift: one idles 50 ms per step, the others 100 ms. All backend tests should share one such wait so they behave alike and stay easy to maintain.

Today PersonalAreaTest has a protected static waitRunning. It calls waitFor and idles the main looper for 100 ms through ShadowLooper.idleMainLooper before each check, so delayed posts and animations such as autoRefresh run. OrderTest has a package-private copy with the same body. MoneyJobs has until, which idles via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). All three classes extend BackendTest, and waitFor already lives there. That makes BackendTest the natural home for a single protected waitRunning.

I could instead keep one copy in a subclass and have the others reach it. That would tie unrelated test families together, so I move it up. Once that is done, PersonalAreaTest drops the method and its ShadowLooper, TimeUnit and BooleanSupplier imports. The same cleanup happens in OrderTest. MoneyJobs and InviteTest switch their until calls to waitRunning. The money tests then idle in 100 ms steps instead of 50. That should still satisfy their conditions, but the money and invite tests need a run to confirm it. No new test is needed. The existing suites exercising these waits are the check.